CustomEditText, the labelled text field, depends on an unclear helper `d1.a_2` to load its normal and error background drawables. It also reaches the mask watcher through `TextMasks.instance`. Both couple the view to hard-to-read or outdated entry points. The field should load its backgrounds and apply its text mask through clear, standard APIs, and behave exactly as before.

Right now updateBackground(hasError) picks custom_field_background_error or custom_field_background and loads it with `a_2.getDrawable(context, ...)`. I can't tell what that helper does from its name. The mask setter adds a watcher to the edit_text view via `TextMasks.instance.createMaskWatcher(editText, value)`. I'll switch the drawable loading to `AppCompatResources.getDrawable`. That is the standard AndroidX call, and it handles vector drawables, which the background resources may well be. A new ColorResources helper elsewhere wraps that same call. Using the AndroidX API directly keeps this view free of an extra package dependency. The mask call becomes `TextMasks.createMaskWatcher`, which assumes TextMasks now exposes it at object level. I still need to check that change in TextMasks and find any other callers of `.instance`.

One edge case: AppCompatResources.getDrawable returns a nullable Drawable. Assigning null to background would clear it, so the same null behaviour as before is worth checking. The setter still adds a new watcher on every assignment, and I'm leaving that as it is. A test should show that each hasError value sets the matching drawable, and that setting a mask formats typed input.